In the amount-paid list, rows sometimes show the wrong styling after scrolling. A normal, non-earn row can appear with all its texts (title, subtitle, value, unit) in the primary colour, as if it were an earn row. Icons can also go wrong: a row may show a leftover image or background from another row layered with its own icon. This happens because rows are reused. Each row should look only as its own data says, with non-earn rows in their layout's normal colours and one correct icon, however the list has been scrolled.

In `onBindViewHolder`, an earn row sets the title, subTitle, value and unit text colours to `R.color.colorPrimary`. There is no other branch, and the comment there says so. RecyclerView reuses ViewHolders, so a holder that last showed an earn row keeps the primary colour when it is bound to a non-earn row. The icon has the same problem in another form. The URL path loads an image through `ImageUtil.loadImage` but leaves any background that an earlier resource-id bind set. The resource path sets a background but leaves whatever image drawable an earlier URL bind loaded. So both can show at once.

For the colours, I need a non-earn branch that puts back the default. I'd rather not hardcode a colour resource for each of the four views, because the defaults come from the row layout and may differ per view, and may be state lists. I'll capture each view's `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after `ButterKnife.bind`. At that point the views still hold their inflated layout values, because no bind has run yet. The else branch then calls `setTextColor` with those saved lists. This follows the layout if it changes later, and it keeps pressed or disabled state colours, which a single int would lose.

For the icon, each branch clears what the other branch sets. The URL branch clears the background to null before loading, and the resource branch sets the image drawable to null before setting the background. The hidden branch (no URL, icon id 0) only changes visibility, so leftovers stay there but can't be seen. An open question is whether `ImageUtil.loadImage` is asynchronous. If it is, a late load from an earlier bind could still land on a row that has since switched to a resource icon. That depends on how the helper cancels requests, and it still needs a look.

A test should bind one holder first to an earn row and then to a non-earn row, and check that all four text colours equal the layout defaults. It should also bind URL-then-resource and resource-then-URL on the same holder, and check that only the expected drawable is present each time.